Several parameters in MainActivity have names that are meaningless or misleading. The seek bar listener uses `i` and `b`. The card-highlighting helper is named after the forward and self-destruct cards, yet it just selects whichever card comes first and deselects the second. Readers have to work out which argument does what. The names should say what each argument means, and behaviour should stay exactly the same.

In MainActivity, the seek bar's onProgressChanged receives `int i, boolean b`. The body checks `b` so that only user drags update txtProgress and end_time. The progress itself is read with seekBar.getProgress(), not from `i`. The helper cardChange takes `cardCheckForw, cardCheckSelf, txtForward, txtSelfDestruct`. It gives the first card selectColor and the first text white, and gives the second card textColor and the second text gray. So it is really a select/unselect helper. Its names describe one particular call site, and anyone reusing it with other cards would be misled. The same cleanup runs through related activities, such as SelectVideoActivity's setCardColor and PlayerActivity's listener, so the names should end up consistent across them.

I'm renaming only, and keeping every signature, order and color intact. The listener gets `progress, fromUser`, which matches the framework's own meaning. cardChange gets `selectCard, unSelectCard, selectText, unSelectText`. I considered also swapping getProgress() for the `progress` argument. I'm leaving it, because that would be a behaviour edit, however small. Argument order doesn't change, so callers of cardChange need no edits. Both renames are local, and nothing outside the method body refers to them. Nothing new needs a test. An existing check that tapping a card highlights it and greys out the other, and that only user drags set end_time, should still pass unchanged.